The FOTA status bottom sheet drives its whole flow from bare integers. It watches connection status 302 and FOTA statuses 0, 1, 9, 5, 7, 2 and 10, and it posts 4 and 302 back. The same numbers are spread across the device activity and the other loader and status dialogs, and their comments do not agree on what some of them mean. Nobody can tell what a branch handles without chasing comments. Changing or adding a status is risky. This sheet should refer to each status by a meaningful shared name, and its behaviour should stay exactly as it is.

Today the sheet observes two shared LiveData streams on `DeviceViewModel`. On `connectionStatus`, a value of 302 waits two seconds, clears the shared progress and closes the sheet. The cancel button only posts 302 and leaves the closing to that observer. On `fotaStatus`, the `when` maps each raw integer to a UI step:
- 0 shows the init row and posts 4 to the repository.
- 1 does nothing.
- 9 ends the init spinner and reveals the syncing row.
- 5 forces the bar full and green.
- 7 shows completion with a "FOTA successful" toast.
- 2 toasts "File not found" and closes.
- 10 closes after two seconds with no message.

The problem is that none of these numbers mean anything on their own. The comment here calls 302 "FOTA cancelled by the user", while the activity's observer treats 302 as disconnected and unbinds the device. The same code is being read two ways. The values are produced and consumed in several files: the activity, `RemoteLoaderDialog`, `UpdateParamDialog`, the file-transfer sheet and the repository. So a typo or a renumbering in one place would silently break the handshake.

I'll use named constants from one shared holder in the util package. The other screens are moving to the same holder at the same time, so every producer and consumer refers to one definition. For this file, 302 becomes the Bluetooth "disconnected" name. The FOTA values get names for init, started, file fetched, syncing, file complete, successful, file not found and a general error.

Kotlin `when` branches accept `const val` values directly, so the branch structure stays the same. Only the labels change. The empty branch for status 1 stays as it is. The repository still receives the "started" value when init arrives, and no branch here handles that value. Renaming does not change that. I'm not going to use an enum or sealed class, even though the dense `when` invites one. The statuses travel as plain integers through `postFotaStatus`, `postConStatus` and the view model's LiveData, which other files also post to. Switching types would ripple into the repository and every observer. Integer constants keep this a behaviour-neutral rename.

The main edge case is value drift. Each constant must equal the literal it replaces: 302, 0, 4, 1, 9, 5, 7, 2 and 10 here. Otherwise branches stop matching or the cancel path stops closing the sheet. The existing comments still quote the raw numbers. They stay useful as cross-references, but they now need to match the names. I should also check how the repository and the BLE service post these statuses. If anything there still uses literals, it needs the same names, so a producer can't drift from this consumer.

A test should pin each constant to its current integer. That way a future renumbering fails loudly instead of breaking the sheet. Beyond that, a check that posting each FOTA status still drives the expected step would be useful. So would a check that the cancel path still leads to the connection observer closing the sheet.